On large screens, the home screen's navigation rail is moving out of the home scaffold into its own component. The only check today is that the rail shows and the bottom bar does not. It does not catch the screen content sliding under the rail, or rail taps no longer reaching navigation. The large-screen behaviour should be pinned: content starts exactly where the rail ends, and tapping a rail tab still reports the destination and whether it was a reselect.

Today HomeScaffold puts the NavigationRail and the content Box side by side in a Row. That layout keeps the content beside the rail without further work. The rail is now drawn by HomeScaffoldContent through HomeNavigationRail, and the content is drawn over it. The content Box therefore has to leave the rail its room with start padding of HomeNavigationRailWidth, 80.dp. That number is only correct if it matches the width Material's NavigationRail actually takes. A mismatch would quietly overlap or gap the content, and the existing test would not notice. Moving the rail also reroutes item clicks through NavItemSelector inside the new component, so that wiring needs checking too.

In largeScreenShowsTheRailInsteadOfTheBottomBar I pass HomeScreen a trailing content lambda. It draws a full-size Box tagged "nav_host", which stands in for the nav host. I take the rail's bounds in root and assert that nav_host's left edge equals the rail's right edge. That compares against the real measured rail, not against the constant. I also record the onNavigate calls, tap "tab_papers", and expect exactly papers with reselect true. Papers is probably the destination already selected in state(), which is why the tap counts as a reselect. The bottom-bar assertion stays. The test needs the Box, fillMaxSize, Modifier, testTag, getBoundsInRoot and assertLeftPositionInRootIsEqualTo imports.